The app's startup class no longer fits the code around it. The locale is currently picked from the user's auth token, which says nothing about region. It should come from the account's marketplace, and logged-out users should still get the default. The class also refers to the current-user type at an outdated package. It registers the global link handler and sets up Glide through calls that don't match those APIs, so link colours, signed image requests and disk caching can't be relied on. The app should build, pick the right locale, and keep link and image behaviour working.

Today `getAppLocale` passes `CurrentUser.Companion.getInstance().getAuthToken()` to `LocaleResolver.INSTANCE.localeFor` when `LoginManager.instance.isLoggedIn()` is true, and null otherwise. A token is opaque and can't say which region the account belongs to. The current-user class in the `user` package exposes `marketplace`. That value is a debug override from MMKV ("debug_marketplace") when DebugActivity set one, and otherwise the marketplace from the cached account settings. So I reach it through the Java-facing static `CurrentUser.session()` and its `getMarketplace()`, and keep the null path for logged-out users. I still need to check that `localeFor` is written to take a marketplace string rather than a token. I also need to check what the default `AccountSettings` gives for marketplace before the settings call has ever answered.

The import has to move from `app.user.CurrentUser` to `user.CurrentUser`. The span class's companion is named `HandlerHolder` and its setter is `setHandler`, so `ClickableUrlSpan.Companion.setLinkHandler` no longer resolves. A span built without its own handler takes the global one when it is constructed. Registering in application start-up before any span is created therefore matters.

In `initGlide` the calls `builder.e(...)` and `DiskCacheStrategy.a` have unclear names. I'd rather state the intent through Glide's public API: `addGlobalRequestListener` for `SignInterceptor` and `DiskCacheStrategy.ALL`. That probably requires `SignInterceptor` to be a request listener, which is worth checking.

Tests should cover three locale cases: logged-out resolves from null, logged-in resolves from the account's marketplace, and the debug override wins. A span made with a null handler should use the one set globally.